The generated response adapters report missing required fields through several different local MissingFieldReporter helpers, spread across different packages and method names. Every adapter should report a missing field the same way, through the Apollo runtime's standard missing-field handling, so failures look and behave alike.

The Edge adapter reads the response and keeps node null when the key never appears. If a key repeats, the last value wins. A null node goes to MissingFieldReporter.missingField(reader, "node") from the validation package. Other adapters do the same job in different ways. Some use assertions.MissingFieldReporter, one uses util.MissingFieldReporter.report, and the FollowArtist adapters use reportMissingField. That spread is the problem. There are three reporters that probably drift apart in the message they give and in whether they throw.

Apollo already provides missingField in com.apollographql.apollo.api. I will import that in place of the local reporter and call it with the same reader and field name. This keeps the elvis form and the "node" name. A cleaner local reporter would still be ours to maintain. Every adapter that uses a local reporter needs the same swap. After that, it still needs a look whether the local reporter objects can be deleted. A test should check two things: a response with no node key fails with Apollo's missing-field error naming "node", and a response that has node still parses.